When a home banner card is bound more than once, its page-change listeners pile up on the pager. Each rebind adds another indicator listener, and stale ones keep updating the page indicator with old banner data. Rebinding should leave exactly one active listener, reflecting the current banners.

Today bind() in HomeBannerBinder calls pager.registerOnPageChangeCallback with a fresh BannerPageIndicatorListener built from binding and displayBanners. Nothing ever unregisters it. View holders get recycled and rebound, so the same ViewPager2 collects one listener per bind. Every swipe then runs all of them, and the older ones still hold the earlier displayBanners list. That probably leads to wrong counters and wasted work. I will keep the last registered callback in a private field on the holder. Before registering the new listener I unregister the old one if it exists, then store the new one.

An alternative is to build the listener once and feed it new data. BannerPageIndicatorListener takes displayBanners in its constructor, though, so replacing it is simpler. ProjectBannerBinder does the same with its anonymous callback, and it needs the same fix so the two binders stay consistent. A test should bind the holder twice with different banner lists, change the page, and check that only the latest listener reacts.